The post-list fragment declares its Volley request variables with the unclear type name `com.android.volley.toolbox.z`. This name does not say what the request is, and it clashes with how the rest of the app should refer to Volley's JSON object request. These declarations should use Volley's readable JSON object request class name, matching the other screens, so the code is clear and compiles against the same library API.

In this fragment, three places build a request from `RequestFactory` and hand it to `VolleyHelper.getInstance(getActivity()).addToRequestQueue`. The first is `getMyFollowCircleRequest` for the followed-circle list. The other two are `getPostListRequest`, once for the follow feed and once for the digest feed. Each local variable is typed as the fully qualified `com.android.volley.toolbox.z`. The name is unclear, and it only works if something in the toolbox package is really called that. Several other screens refer to the same type through `RequestFactory`, so they all have to move to `JsonObjectRequest` together. `RequestFactory`'s return types probably need the same change, and that still needs a look, because a mismatch there would break every caller.

I'm keeping the fully qualified form in this file rather than adding an import. That matches its existing style and how `MyPostActivity` and `AllTopicFragment_v2` do it. Only the declared type changes. The params, the listeners, and the queue call stay the same. I still need to search this file, and the project, for any remaining use of `z`, such as imports, fields or casts, so nothing is left pointing at the old name. The main check is that it compiles. Beyond that, a test should confirm that the follow and digest post lists and the followed-circle list still get queued and deliver their responses to the same listeners.